When a result is tapped in the actual-combat search dialog, the content detail screen opens with only a title and body, and the result's image is lost. The detail screen should receive the same complete tutorial content data, including the image, that it gets from other entry points.

Today the item click listener in ActualCombatSearchDialog opens ContentDetailActivity with two string extras, "title" from post_title and "content" from post_content. The item also carries an image, but it is dropped. ContentDetailActivity probably now reads a single "data" extra of type TutorialContentBean, so these loose extras would leave the screen empty or without its image. I could add a third "image" string extra, but that keeps three separate keys the activity has to read and keep in sync. Passing one bean keeps the extra contract in one place.

So I build TutorialContentBean(item.image, item.post_title, item.post_content) and pass it under "data", importing the bean. I still need to confirm the constructor's argument order and that the bean is Parcelable or Serializable so navigateTo can put it in the intent. A null or empty image should still open the detail screen. A test should tap a search result and check that the activity receives a bean holding the item's image, title and content.